In X5Web2Activity, the field bound to R.id.container is named webView, yet it holds the LinearLayout that AgentWeb is added to, not a web view. The name misleads readers. The field should be named for what it is. The bound view, the layout and the behaviour should stay the same.

Right now X5Web2Activity declares a field webView annotated with @BindView(R.id.container). Its type is LinearLayout. The generated X5Web2Activity_ViewBinding looks it up with Utils.findRequiredViewAsType and uses "field 'webView'" as the description in the error. A comment there has to explain that the field is really the container. The activity passes this field to setAgentWebParent, and AgentWeb builds its own web view inside it. So the name webView suggests a WebView that doesn't exist. I'd rather rename the field to container, matching the view ID, than keep leaning on the comment. The comment can then go away.

The binding class has to change in step with the activity. The constructor assigns target.container, unbind() nulls target.container, and the description string in the error becomes "field 'container'". The already-cleared check in unbind() stays unchanged, and I'll reword the class Javadoc slightly. Other uses of webView in the activity or its subclasses still need a look. A test should check that the activity still inflates, that AgentWeb attaches to the LinearLayout, and that unbinding twice still throws IllegalStateException.